The favorite list screen only pushes generic error data and never gets the favorites list itself from the use case. The presenter should observe the use case's actual entity stream and turn what it receives into state the view can use, so favorites, including product info, display properly.

Right now the presenter subscribes to favoriteListUseCase.getErrorState(), observes on the main thread, subscribes on io, and forwards each emission through BaseViewModel.toErrorData into favoriteListSubject. The subscription is added to disposables, so it ends when those are cleared. The catch is that the error stream is the only thing it listens to, so the screen never receives the favorites payload. I want to subscribe to getEntity() and run each emission through a local mapError helper that can read the entity, probably including ProductInfo, which is why I need that import. The threading and the addTo(disposables) lifetime stay exactly as they are.

mapError is new to this class, and I still need to confirm that getEntity() exists on the use case with a type this helper can take, and that favoriteListSubject's element type fits what mapError returns. A test should feed a success entity and an error entity through a fake use case and check what favoriteListSubject emits for each.